The daily sleep view misbehaves on some days. When two awake-type (type 0) entries sit next to each other, one of them stays in the data. The bedtime shown comes from the last "type 1" entry rather than from the start of the night. When a day's record has no sleep time, or only awake entries, the screen keeps showing the previous day's start time, chart and totals. Each day should show its own bedtime, and a day with no sleep should look like a day with no record.

The method first strips type 0 entries from sleepDayDetailsBeans by index. It removes inside a forward loop without stepping the index back, so the entry that slides into the removed slot is never checked, and adjacent type 0 entries survive. Adding i-- after the removal fixes this. After filtering, the list can also be empty. Then the next loop finds nothing, start_time stays "", and later code builds an empty chart. I want that case to take the same path as a missing record. Calling histroyDayData(null, timestamp) and returning probably does that, through the no-record branch that hides the chart and resets the fields. I should confirm that null leads there and causes no deeper recursion.

In the second loop, start_time and start_t are overwritten every time an entry is type 1 or at index 0. The value that ends up on screen is therefore the last type 1 entry's start, which is wrong for a night with several sleep segments. Guarding the branch with start_t == null makes it run only once. Because i == 0 always qualifies, that is the first remaining entry. This only works if start_t is assigned inside that branch, which I need to check. I leave end_time's logic alone.

Finally, when sleepDay.total_minutes is 0 or less, nothing is updated, so the prior day's values stay visible. An else branch that delegates to the same no-record reset keeps the two cases consistent. Tests should cover adjacent type 0 entries, an all-awake day, a day with several type 1 segments (start time from the first), and a zero-total record that follows a populated day.